The parameter and result checks throughout the codebase call a helper class named `xf0`. The name says nothing about what the class does, so readers of `Shader` and similar classes can't tell what these calls are for. Give the helper a descriptive name everywhere it is used, with no change in behavior.

In `Shader`, `requireSource` passes the source string to `xf0.e` along with a string from `StringDecryptor` before returning it. `compileShader` builds its error-check message through `xf0.j`, joining a string with the boxed shader type. Other classes use the same helper for parameter checks through `e` and for return-value checks through `d`, and `NullChecks.requireParameter` is just a wrapper around `e`. Those call sites show the helper is a set of Kotlin-style intrinsic checks, so I'm renaming the class `KotlinIntrinsics`.

I'm keeping the short method names `e`, `d` and `j`. Renaming them too would be a larger change and would make a mistake more likely. All arguments stay exactly as they are, including the `StringDecryptor` and `H73bbfddb` string calls. Every caller has to move over together, in files beyond this one, or the build breaks, so I'll search the project for any remaining `xf0` references. A test only needs to confirm that behavior is unchanged: `requireSource` still rejects a null source the same way as before, and `compileShader` still produces the same error-check message.